The playback progress bar misbehaves when the track's duration isn't known yet, for example before a track has loaded. The percentage is computed by dividing by the reported duration. A zero duration throws an ArithmeticException inside the updater, and a negative one gives a meaningless value. When no positive duration is available, the bar should simply show empty (0) instead of crashing or showing garbage.

ProgressUpdater reads the playing position and the duration from the music manager and clamps a negative position to 0. It then sets the bar to 100 * position / duration in long arithmetic before casting to int. Nothing checks the duration. A duration of 0 makes the long division throw ArithmeticException, and a negative duration yields a negative or nonsensical percentage. Both branches carry the same expression: the animated setProgress(int, boolean) call on API 24 and up, and the plain setProgress call below that. Both need the same guard.

I'll make the percentage conditional on duration > 0L and otherwise pass 0. This keeps the existing clamp of position and the API-level split untouched. Returning early would leave a stale value on the bar, which is worse than showing empty. The sibling updaters, SearchProgressUpdater and PlaybackProgressUpdater, use the same division and get the same guard. Tests should pin down that duration 0 and a negative duration both give 0 without throwing, and that 30000 of 120000 still gives 25.